The adapters, fragments and base activity cast every result of findViewById to its widget type. The generic findViewById already returns the type that the assignment expects, so these casts are redundant and show up as lint warnings. They should go so the view-binding code reads cleanly. Behaviour must stay the same.

In PurchaseAdapter's getView, the title, description, bonus, price and image lookups each carry a TextView or ImageView cast. With recent AppCompat and SDK levels, findViewById is declared generic and returns T extends View, and T is inferred from the assignment target. That makes the casts noise. The fix is to drop them and keep the declared local types, which then drive inference. I am not swapping to view binding or a ViewHolder. That would be a much larger change than cleaning up the warnings.

The same pattern appears in MissionAdapter, SkillAdapter, both product adapters, PlayFragment, ChoosePersFragment, SkillsFragment and BaseActivity's getImageView, getTextView, getButton and updateUIMoney. In BaseActivity, getTime also has a needless long cast on the division, since System.currentTimeMillis()/1000 is already a long. I still need to confirm that compileSdk is high enough for the generic signature, or these won't compile. Type mismatches now surface as ClassCastException at the assignment, the same as before. No new test is needed. Building the project and opening each list screen is enough.